SingleFlatMapPublisher and several related Flowable operators use signatures built on functional.OneArgFunction and reactive.ReactivePublisher/ReactiveSubscriber. Their error messages already describe the io.reactivex.functions.Function and org.reactivestreams.Subscriber signatures. The Java signatures should match those types. Then callers passing a standard RxJava Function or Publisher compile against these classes, and subscribeActual overrides the Flowable method it is meant to override.

Right now SingleFlatMapPublisher's constructor takes a SingleSource and an OneArgFunction mapping to a ReactivePublisher. Its subscribeActual takes a ReactiveSubscriber. Both bodies log to "[R8]" and throw a RuntimeException whose message names void <init>(io.reactivex.SingleSource,io.reactivex.functions.Function) and void subscribeActual(org.reactivestreams.Subscriber). So the declared parameter types disagree with the signatures the messages describe. The @Override on subscribeActual only holds if Flowable's abstract method also takes ReactiveSubscriber. Since other Flowable subclasses such as FlowableSwitchMap, ScalarXMapFlowable, FlowableOnErrorNext, MulticastFlowable and FlowableSwitchMapSingle have the same mismatch, I'm moving all of them together. That move probably goes with Flowable itself switching to org.reactivestreams.Subscriber; I still need to check that.

I'm changing only imports and parameter types. The mapper becomes Function<? super T, ? extends Publisher<? extends R>>. The subscriber becomes Subscriber<? super R>. The bodies stay exactly as they are, so the constructor still throws and subscribeActual still throws before touching s. In MulticastFlowable the unclear a_2 type becomes ConnectableFlowable in the same pass.

Other call sites that build these operators with OneArgFunction will need updating too, and whatever Flowable.subscribeActual declares must line up or @Override breaks compilation. A test should check two things: each class compiles against Flowable with the new types, and constructing SingleFlatMapPublisher with an io.reactivex Function still throws a RuntimeException carrying the same message.